Custom IM message attachment types are spread through the code as bare integers (6, 7, 8, 9). Senders, the parser, the attachment bean, the live room and the chat adapter all compare against these raw numbers, and nothing ties them together. A reader cannot tell what 8 means, and a typo or renumbering would silently break chat cards. Each attachment type should be referred to by one shared, named definition everywhere it is used.

Right now ChatP2PAdapter decides how to render a MessageAttachment by checking `attachment.getType() == 8`. It does this in both the incoming-message branch (ChatFromViewHolder) and the outgoing one (ChatToViewHolder). For 8 it shows goodsName, hides orderDetailLayout and sets the "从商品主页发起会话" text. Otherwise it takes the order path. The same literal 8 appears in several other places: the startPurchaseChat calls in GoodsDetailActivity and SampleDetailActivity, the parseData/packData branches of MessageAttachment, and CustomAttachParser's switch. The related 6, 7 and 9 are used in LiveBaseActivity, OrderDetailActivity and the parser. The meaning lives only in comments and in the UI text.

I'll put these values into one constants holder in the live package and replace every literal with a named constant: goods bullet, go-buy, from-goods and from-order. In the adapter both branches switch to the from-goods constant. I'm choosing static int constants over an enum because the values go straight into the JSON "type" field and into switch cases. Int constants stay compile-time literals, so `case` labels keep working and nothing has to convert to and from an enum at the wire boundary.

The numbers themselves must not change, because messages already stored or sent by other clients carry them. So behaviour should be identical. That means the constants have to keep exactly 6, 7, 8 and 9. A small test should pin those values down. It should also round-trip a from-goods and a from-order attachment through CustomAttachParser and packData. The remaining call sites, such as the MyOrderFragment chat start and any other places that pass a type, still need a look for leftover literals.